Helper names across the app's models and request classes have drifted: there are numbered variants of the JSON serialization calls and a free-standing map-update call. I want one consistent set of names so that callers read clearly and new code, such as further request classes, follows a single convention.

In PaperAttempt, the class implements EventPropsProvider to supply tracking properties. It builds statValues by calling update(statValues, it.questionInputId, it.answerText) for each user input, then stores GsonUtils.toJson3(statValues) under "用户答案" before putAll(scoreProps). I am renaming the interface to EventTrackable, calling update as an extension on the map (statValues.update(...)), and switching to GsonUtils.toJson. The same pass covers fromJson3 in VersionBroadcastReceiver, and multipartField, queryParam, multipartPart and buildRequestBuilder2 in SubmitTestPaperAnswers. I am renaming rather than adding aliases so that the numbered variants actually disappear.

The behaviour has to stay identical. The extension update should keep the same rule for a repeated questionInputId, which the comment leans on. toJson should produce the same JSON as toJson3 did, and I still need to check that. Score keys must still be applied after the answers. Every other implementer of the old interface and every caller of the old names needs updating. A test should check that the property map's answers JSON is unchanged, including the case of a duplicated input id.